DetailActivity's ad setup is noisier than it needs to be. A stray space sits in the string resource reference, and the banner views go into single-use locals before being passed along. Tidy this, matching the lint cleanup in AdsHelper and DatabaseHelper, without changing any ad behaviour.

Right now onCreate calls StartAppSDK.init with getString(R.string. start_app_id). The space after the dot is legal Java but reads like a typo. After that it looks up the AdMob AdView and the StartApp Banner into locals admobBanner and startADBanner. Each is used exactly once, as arguments to AdsHelper.ShowBanner. I can drop the space and pass the two casts straight into ShowBanner. Inlining keeps the order the same: setContentView still runs first, and both views are still found by id before ShowBanner runs. Nothing reads those locals afterwards, so removing them has no side effects.

I'm keeping the explicit casts. findViewById's return type may depend on the compile SDK, and this isn't the place to test that. This matches the sibling cleanups: the adRequest locals inlined in AdsHelper, and redundant annotation casts plus isNew==true removed in DatabaseHelper. No tests are needed beyond confirming the app still builds and the banner still shows.